The live orders screen waits a hard-coded 120,000 ms before it fetches new orders. The wait should live in the feature's shared constants, so the interval is defined in one place, is easy to find and tune, and can't drift from other uses.

Today autoFetchNewOrders in LiveOrdersViewModel launches a coroutine in viewModelScope. It calls delay(120_000), which is two minutes, and then calls fetchNewOrder once. It does not loop, so the fetch happens a single time per view model, and the job is cancelled with the scope. The problem is the magic number. Anyone who tunes the interval has to find this literal, and the comment repeats the value, so they can drift apart. The feature already has a common Constants object, so I'll add NEW_ORDERS_FETCH_INTERVAL there and use it here. Constants probably isn't imported yet, so I add that import.

The constant has to be a Long in milliseconds so delay gets the same two minutes as before. I'll change the comment to point at the name, not a raw millisecond count, but still mention two minutes. Behaviour shouldn't change. A test with a test dispatcher should check that fetchNewOrder does not run before the interval passes, does run once after it, and does not run again.